The text overlay code in the editor has no shared way to pick out the items among a camera project's segments, keeping their positions. It also cannot lay out an overlay text view with the layout options and the registry's typeface. Both steps are needed to build and measure overlays consistently.

Today EditorUtils offers helpers such as the project snapshot factory, but nothing for the overlay work. TextOverlayController keeps overlay items by the position of their pair, so whatever builds them needs each ItemProto in the segment list paired with its index. The indices must come from the full list, not a filtered one, so that non-item segments don't shift the keys. I'll walk the list once and add a Pair of index and segment for each ItemProto into a FrozenList. An empty list, or one with no items, then gives an empty result.

For layout, I'll set gravity, line spacing multiplier, and uniform padding from TextLayoutOptions. I'll set the typeface only when the registry and its typeface are non-null, so a missing registry leaves the view's current typeface alone. The controller's applyStyle calls this after sizing the text.

Tests should check that the pairs keep their original indices across mixed segment types. They should also check that a null registry or null typeface does not replace the view's typeface.